The walkthrough activity calls fragment and resource members through cryptic names (E, Z6, R.ViewIds) rather than the standard AndroidX/Android API names. The same problem runs through several activities and adapters. This makes the code hard to read and maintain, and it may not build against the standard libraries. It should use the standard names.

Today onBackPressedAction looks up the walkthrough fragment through getSupportFragmentManager().E("newuserwalkthrough"). The setup path hands the bundle to the fragment with Z6(bundle) and targets R.ViewIds.new_user_container in the replace call. These names do not match the AndroidX FragmentManager and Fragment API, or the usual R.id resource class, and it is unclear what they point to. The intent is plain from context: a tag lookup, setting the fragment's arguments, and a container view id. So I map them to findFragmentByTag, setArguments and R.id.new_user_container. I keep the tag string "newuserwalkthrough" identical in both places, because the back-press lookup depends on the replace call using the same tag.

Other activities and adapters use the same odd names, including E, Z6, z0(), o7, g() and R.ViewIds. They need the same mapping so the module stays consistent. That covers getSupportFragmentManager, show and getAdapterPosition. It also means checking that every R.ViewIds entry exists under R.id. A test should pin down that after the activity is created, the fragment can be found by its tag, carries the bundle extras, and has its fromLocationChange field set when "is_from_location_change" is set.